PreferencesStore exposes several write methods with a stray "2" suffix (remove2, putBoolean2, putLong2, putString2), while putInt and getString do not have it. This makes the API inconsistent and confusing at call sites. The methods should use the plain, conventional names, and every caller should be updated to match.

Right now PreferencesStore has remove2, putBoolean2, putLong2 and putString2. Each one opens an editor, makes one change and calls apply. putInt and getString next to them have normal names. The suffix has no clear meaning, and nothing about its behaviour sets these methods apart. I rename them to remove, putBoolean, putLong and putString. The bodies and the doc comment about non-atomic puts stay as they are. I considered adding plain-named wrappers and keeping the old ones, but that would leave two names for the same thing, so a direct rename is cleaner.

Callers in Kotlin and Java have to move with it, including VishingAwarenessViewModel, UserRepository, SalesforceUuidStore and CoachMarksRepoImpl. I will search the whole project for leftover uses of the suffixed names. Overload clashes are unlikely because the parameter types stay the same, though that is still worth a check. Behaviour does not change, so the existing tests should pass once the renamed calls compile. A test that a put followed by a get returns the stored value would confirm that.